Generating the arrecadação-by-exercise/payment report leaves database connections open. The constructor opens a connection that nothing ever uses or closes, and the organization/logo lookup opens a second one that is also never closed. Each report run should release every connection it opens.

Right now the class keeps a field `c` that the constructor fills from `acesso.novaTransacao()`. I can't find any use of that field, and it is never closed. Separately, the query that reads `orgao` and `logotipo_bytes` calls `acesso.novaTransacao()` a second time, inline, and runs `createStatement().executeQuery(sql)` on that result. No reference to that connection is kept, so nothing can close it either. So each report generation probably leaks two connections.

I'll delete the field and the constructor's call, then open the connection in a try-with-resources around the lookup query. It closes on every path, including when `qry.next()` or the getters throw. One catch: `qry` is assigned inside that block. If other methods read `qry` after the block ends, they will be using a result set whose connection is already closed. I need to confirm those methods open their own connection. A useful test runs the report several times in a row and checks that the count of open connections stays flat.